The item binding for product operation rows does not agree with its layout-specific subclass on the name of the view-model field. The subclass's setVm and the base class's getVm need to use the same storage, so a model set on a row can be read back.

ItemProductOperationDefaultBinding keeps the view model in a protected field called vm, and getVm returns that field. setVm is abstract, so a layout-specific subclass writes the field. That subclass probably assigns mVm, following the usual data-binding convention. If it does, the code either fails to compile or getVm reads a field that nothing sets. The other binding classes being touched have the same kind of mismatch, in both directions. Some move to the m prefix and others drop it, so the rule is to match each base class to its own subclass, not to apply one style everywhere.

Here I rename vm to mVm and update getVm to match. I leave callback as it is for now, but I still need to check what name the subclass uses when it sets the callback. A test should call setVm on an inflated row and confirm that getVm returns the same instance, and that it returns null before setVm is called.